Adapter bind code across the app still wraps every RecyclerViewHolder.getView and findViewById lookup in an explicit cast, such as (CustomTextView) in the card calendar view. Now that these lookups infer their return type, the casts are redundant clutter and trigger lint warnings. They should go, with no change in behaviour.

In CardCalendarView's adapter, convert casts the results of holder.getView for itemLayout, tipsView and text to CustomLinearLayout and CustomTextView. Elsewhere, TagListAdapter, FilterView, FilterHelper, the MOT adapters and PullDownListDialog do the same with getView, findViewById and ViewFinder.findViewCached. These lookups probably return a generic T inferred from the assignment target, so each cast just restates the declared type. I will drop the casts and let inference do the work, leaving the declared variable types as they are. The alternative would be to keep the casts for readability, but the warnings show they add nothing.

Inference only works when there is a typed target. Expressions that feed straight into a method call, like ((TextView) viewHolder.getView(R.id.motDate)).setText in MotMsgAdapter, have no target to infer from, so that cast has to stay. Plain View assignments such as the line views in TableAdapter are already fine. A generic return still casts at runtime, so a layout mismatch fails just as it did before. There is no new behaviour to test. A clean compile is the check, along with a quick look that the calendar and filter lists still bind as before.